In GhostRenderer, the variables that track the lower corner of the ghost bounding box are named `totalX`, `totalY` and `totalZ`. They hold per-axis minimums, not totals. Next to `maxX`/`maxY`/`maxZ` the names read as if they were sums. That misleads anyone working on the fallback outline for Build and Paste. The names should say what the values are, and behavior should stay exactly the same.

The render loop walks every `Ghost`. For each `pos()` it folds the coordinates into two triples. The lower triple starts at `Integer.MAX_VALUE` and is reduced with `Math.min`. The upper triple starts at `Integer.MIN_VALUE` and is raised with `Math.max`. When no outline has been set, which the comment says is the case for Build and Paste, those values become an `AABB` from the lower corner to the upper corner plus one on each axis. The logic is correct. The only problem is that the lower triple is called `totalX/Y/Z`, which suggests accumulation and sits oddly against `maxX/Y/Z`.

I'll rename the lower triple to `minX`, `minY` and `minZ` so it pairs with the max names. I'm keeping the separate scalars rather than folding them into a `BlockPos` or box object, because the loop and the `AABB` constructor already take plain ints and the goal is only readability. The variables are local, so the rename covers just their declaration, the three `Math.min` updates and the `AABB` call. I should still check the rest of the method for other uses, and make sure no existing local is already called `minX` or similar. Behavior doesn't change, so no new test is needed. A check that the fallback outline spans exactly the ghost bounds, far block included, would confirm nothing moved.